MainActivity is hard to read and fragile because it is full of magic numbers. It uses raw integers for view visibility, the activity theme, its layout, and the fragment container id. These numbers say nothing about intent, and they break silently whenever resources are regenerated. Replace them with the named resource references and framework constants so the code explains itself and stays correct across builds.

MainActivity currently passes literal integers in several places. setRequestsVisibility toggles the requests navigation item between 0 and 8. onCreate sets the theme with 2131952001. The constructor sets layoutId to 2131492896 and gives FragmentScreenSwitcher the container id 2131296467. The visibility pair 0 and 8 maps directly to View.VISIBLE and View.GONE, so swapping those in changes nothing at runtime. The resource ids are generated values. Hard-coding them ties the class to one particular R output, and any change to the resource set can silently point the theme, layout or container at the wrong thing. I read them as R.style.AppTheme, R.layout.activity_main and R.id.container, but I want to confirm those names really resolve to the same resources before relying on them.

I am keeping the change mechanical, with no restructuring, because the goal is readability and stable references rather than new behaviour. The same cleanup is happening across sibling classes such as NotificationHandlerActivity and RequestDetailBottomSheet. Those need the R import, so I should check that MainActivity also imports R and View. A quick smoke test is enough: it should show that the main screen inflates, takes the expected theme, loads fragments into the container, and hides or shows the requests tab correctly.